The invitation-accept listener is written against database types and methods with opaque names (an interface `e5.o_2`, callbacks `a` and `b`, calls like `c()`, `b(name)`, `d(null)`). That makes it hard to see what happens when an invitee accepts. It should read in terms of the Firebase Realtime Database listener, snapshot and reference API, matching the other database listeners. Behaviour must stay the same: add the contact, show the connected notification, and clear the pending invite.

Today `InvitationAcceptCallback` implements `e5.o_2`. Its error callback `a(e5.b_2)` is empty. Its data callback `b(e5.a_2)` does the following:
- loops over `snapshot.a` and takes each entry's name from `invited_person.a.q`;
- builds a child reference through `snapshot.b.b(name)`;
- checks `snapshot.c()` for existence, and if true reads the child's key with `exists.c()`;
- calls `addContact` and `showConnectedNotification` with that number;
- walks `databaseRef` → myNumber → "invited" → number and writes `d(null)`.

The problem is readability. The names are unclear, so nobody can check the flow without guessing what each letter means.

I'm making a one-to-one rename to `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The calls map to `exists()`, `child()`, `getKey()` and `setValue(null)`. The iteration reads `snapshot.children`, `key.value` and `snapshot.query`, typed with `NodeEntry` and `SortedEntries`. I'm not restructuring anything. The existence check stays on the outer snapshot, and the unused `index` and `permission_id` locals stay as they are, so behaviour is untouched. Cleaning those up is a separate change.

`LocationPermissionCallback`, `CountryCodeCallback`, `LocationUpdateCallback` and `LocationReceivedCallback` get the same treatment so all listeners share one vocabulary. I still need to check two things. First, that `DataSnapshot` really exposes `children`, `query` and entry keys with a `value` field as used here. Second, that every place registering these listeners compiles against the new interface.

A test should cover three cases. When the snapshot exists and has a child, `addContact` and the notification receive that child's key, and myNumber/invited/<key> is set to null. When the snapshot does not exist, nothing is written. `onCancelled` stays a no-op.